The hourly tasks screen works, but its code is hard to read and easy to misuse. Fields are named like getters (getTaskStartTime, getTaskEndTime), the stored task id is read through a method whose name does not say where the id comes from, and names like dataT and vendorTextView hide what they hold. There is dead image-decoding setup, magic numbers and strings where named constants exist, redundant empty-string concatenations, and a few misleading comments. I want this tidied across the affected screens without any change in behaviour, so the next person to touch the task and image upload flow can follow it.

Right now the activity keeps the chosen start and end times in fields called getTaskStartTime and getTaskEndTime. They read like method calls at every use site, in the time dialogs, in startTaskID, endTask and the done callbacks. getTaskLoadId reads the "taskid" preference and returns "nothing" when none is stored, but its name suggests a load rather than a stored task. dataT holds the cropped gallery images that uploadImage and the background encoder iterate over, and vendorTextView actually shows the client name. I will rename these to taskStartTime, taskEndTime, getStoredTaskId, croppedImages and clientNameTextView. Every reference has to move with them: the "nothing" checks in init and onClick, the endTask params and log line, the database insert in doneResponseUpdate, updateOrIgnore, and deleteTaskRecordTable on success.

The background encoder builds a BitmapFactory.Options with inSampleSize 3, but that object is never handed to a decode call. ImageCompressionUtil.get_Picture_bitmap does the decoding. So the options block and the BitmapFactory import are dead, and removing them changes nothing. The same dead block sits in the FinalReportLoading and FinalReportUnLoading encoders, so I'll drop it there too. Base64.encodeToString is called with a bare 0. Base64.DEFAULT is that flag, so naming it keeps the line-broken output identical and makes the existing comment about line breaks match the code. I'll leave the ",,," joining of several images alone, and the fact that encodedString is not reset between calls, since this is a readability pass and not a behaviour change.

convertToString and several string builds prefix values with "". Each EditText getText().toString() already returns a String, and in startTime, endTime and the display strings the "" sits in front of a concatenation that is already a string. So the "" does nothing. That includes the null case, because a null mDateLoadingStart still renders as "null" either way. The log lines that join "" with "File Path : " are simplified the same way. I'll keep the ""+ on the numeric and task-id log calls I'm not otherwise rewriting.

The multi-pick intent is built from the literal "fleet.ACTION_MULTIPLE_PICK". I'd rather reference Action.ACTION_MULTIPLE_PICK from the photopicker package, which Loading_Time also imports. Before relying on it I need to confirm that the constant holds exactly the action string the picker activity's intent filter declares. If it doesn't, the pick silently stops resolving. The FinalReport screens compare resultCode against the activity's own qualified RESULT_OK, and plain RESULT_OK is clearer there. Loading_Time gets the same field renames (getLoadingStartingTime, getLoadingEndedTime, dataT) so the naming stays consistent across screens.

Some comments need fixing too. The REQUEST_CAMERA comment calls 100 the camera activity "result" code when it is the request code. The note above markCurrentLoadChatRoomInActive should say referenceNumber holds the edited ref field. The comment before removeTaskOut should state plainly that it only runs on success, so a refused or failed submit keeps "taskout" and completing can be retried. The unloading screen's CAMERA comment should describe what happens: the permission is requested, and the user picks Take Photo again once it is granted.

Since everything is meant to be behaviour-preserving, a test should check that the request params stay byte-for-byte the same. That means "timein" as date, a space, then hour:minute, "timeout", and "taskid" from the preference. It should also check that the encoded upload string for one and for several images matches the old output, including the ",,," separators and the DEFAULT line breaks. Finally, the multi-pick intent should still open the gallery picker, and the stored-task check should still treat "nothing" as no task started.